The photo screens (multi-photo picker, single-photo picker, clip and UGC editor) get their "image" working directory from an old, vaguely named storage helper. The project is moving to consistently named utility APIs, and that helper is being retired. Every place that asks for the image directory should switch to the new cache-directory lookup. Camera captures, clipped images and the UGC editor must still land in, and be matched against, the same folder.

In ChooseMultiplePhotoActivity the "image" directory is resolved three times. The first builds photoFile before launching MediaStore.ACTION_IMAGE_CAPTURE. The camera writes to that file through EXTRA_OUTPUT and returns no path, so onActivityResult reads photoFile back. The second compares each album's path with that directory's absolute path, so the new photo joins the matching album and its count goes up. The third, used when no album matches, creates a new album with bucket name "image", count 1 and that path. All three call StorageUtil.getDir(this, "image"), and they have to agree. If one of them resolved a different folder, the capture would miss its album and a duplicate "image" album would appear.

I am moving all three calls to CacheDirectories.getCacheDirectory together, along with the same call in ChooseSinglePhotoActivity, ClipPictureActivity, UgcActivity and the import in MineFragment. A thin StorageUtil wrapper that delegates to the new method would keep the old name alive, and the aim is one name for this lookup. The same sweep renames other helpers in those files, so the retirement is consistent.

One point still needs a look: whether the new method resolves the same location as the old one and creates the folder when it is missing. If it does not, photos taken before the switch would no longer match the album path. A test should check two cases: a capture joins an existing "image" album, and with no such album a new one is created with that path and count 1.